The services-user lookup waits for WebAppContext to initialize, but when the waiting thread is interrupted the interrupt is swallowed, so callers cannot see that the thread was interrupted. The interrupt should stay visible to the caller while the method still gives up on the third interrupt.

The method polls WebAppContext.isInitialized() with a 10-second Thread.sleep and no overall time limit. Only interrupts are counted in tries. On the third one it logs an error and returns null. Catching InterruptedException clears the thread's interrupt flag, and the catch block never restores it. Whoever interrupted the thread, probably to shut it down, loses that signal once the method returns. I want to re-set the flag with Thread.currentThread().interrupt() inside the catch. That is the usual way to keep the signal when you can't rethrow.

There is a side effect. Once the flag is set, the next Thread.sleep throws right away, so the second and third tries happen almost at once. A single interrupt therefore makes the method give up quickly with null, unless the context becomes ready between iterations, in which case the loop exits normally. I'm fine with that, because an interrupt should end the wait quickly. The comment has to change to describe this. I can't see the part of the catch after the tries check, so I still need to check what happens on the first and second interrupts. A test should interrupt the waiting thread, check that the method returns null without any further 10-second sleeps, and check that the thread is still interrupted afterwards.